On the home screen, tapping team or me while logged out opens login but leaves that tab's button checked over the old page. After backing out of login, tapping it again does nothing. Separately, a deep link with a non-numeric tabId such as "me" crashes the screen. Both should behave sensibly.

Right now, when rb_team or rb_me is checked while logged out, the change listener calls openLoginHomeNeedLogin and stops. The radio button stays checked, but the fragment never changes, so the checked tab and the page shown no longer match. Checking a button that is already checked fires no change, which is why a second tap after returning from login cannot reach the listener again. My plan is to put the check back on currentIndex through selectTab. I detach the group's listener while I do it and attach it again afterwards, so nothing re-enters the listener or calls switchTab. If I called check with the listener still attached, the listener would run again for the old tab and could switch fragments for no reason.

For deep links, Integer.parseInt on tabId throws when the value is not a number. I catch NumberFormatException so initialTab keeps whatever value it had before.

The tests need to pin down three things. A logged-out tap on team or me leaves rb_share checked and rv_fragment_home visible. A second tap on rb_me opens LoginInActivity again. Starting from xxdr://homemain?tabId=me does not crash and leaves rb_share checked.